The profile fetch coroutine in app.chat3 gives `chatRepository2.api` the type `ProfileManager`, but that field no longer has this type. The import and the local's declared type need to match what the repository exposes now, so that profile fetching compiles and runs again.

In `ProfileFetchCoroutine`, the code checks that `chatRepository2` is non-null and then reads its `api` field into a local typed as `ProfileManager`, imported from app.chat2. Other classes in the same area are being renamed or retyped. The repository's `api` field is now an `EventBus`, so the declaration no longer lines up with the field. The smallest fix is to import `app.chat2.EventBus` instead of `ProfileManager` and declare the local with that type. I keep the local's name `profileManager` so the later try block, which catches the IOException from the Kotlin call and fills `PublicProfile profile`, stays as it is.

I still need to check that `EventBus` provides the method the try block calls to fetch the public profile, and that no other code in this file names `ProfileManager`. A test should pin down that a fetch through the repository still returns the profile. It should also cover that an IOException from the call is caught and does not crash the coroutine.